The referral share message runs the user's referral code straight into the next word, so people receive text like "ABC123on App." instead of "ABC123 on App.". The shared invite should read cleanly, with a space between the referral code and "on App."

In the Rewards fragment, message is built once during setup by concatenating a fixed prefix, loggedInUser!!.referral_code, and a suffix that begins "on App." followed by the iOS and Android store links. The prefix already ends with a space before the code, but the suffix has no leading space. That is why the code and "on" run together in every shared invite. The comment there notes that the share actions reuse this string, so every share path carries the typo.

The smallest correct fix is a leading space in the suffix literal. I don't need to switch to string templates or a formatted resource, and the non-null assertion and build-once behaviour stay as they are. A test, or a manual check, should confirm that the built message contains the referral code followed by exactly one space and then "on App.". It should also confirm that the store links after it are unchanged.